Drinking an experience potion can push the player over a level threshold, but nothing marks it. There is no level-up sound and no stats message, as there would be after a normal level-up. The level-up needs the same feedback whichever way it happens.

In onDrinkClick, the experience potion branch calls player.increaseExperience with a percentage of experienceNeededForNextLevel and then builds the "drank" text. It ignores the return value, so if the amount crosses the threshold the level changes silently. It seems increaseExperience already reports whether a level was gained, which is why I can capture it. I keep a local levelledUp flag, false by default so the heal and temporary branches are unaffected, and assign it in the else branch. After the item is removed and changed() posts the potion text, I play Sound.playLevelUpSound and output player.getLevelUpStatsMessage through gameVM. That order puts the level-up message after the drink message. Other level-up paths probably do the same, but I should check they use the same calls so the feedback matches.

For tests, the UI test should pin down that a potion grants EXPERIENCE_PERCENTAGE percent of the needed experience, checked against currentExperienceForNextLevel. The level-up feedback itself is harder to assert there.